On the power/flash step of logging a treatment, the second button and the callback behind it carry names like "cancel" and "start flash". What the button really does is check the chosen power level, flash count and product, then return the logged treatment to the caller. The names should say that it finishes logging, so the code stops misleading readers.

In PowerFlashFragment, the button bound to android.R.id.button2 is held in a field called cancelButton. Its click handler reads the power level, flash count and product id from the listener and runs the same isValid check as the confirm button. If that passes, it calls listener.startFlash(). In LogTreatmentActivity, startFlash does no flashing. It sets RESULT_OK with the current intent and finishes, which hands back the extras that onCreate and the date dialog wrote. So neither "cancel" nor "startFlash" describes the behaviour. I'm renaming the interface method to finishLogging and the field to doneButton, and updating the fragment's inline comment along with them.

This is a pure rename, so the validation and the result handling stay as they are. The activity's override has to be renamed in step, and so does its comment that mentions startFlash. Any other implementer of PowerFlashListener would fail to compile, so I still need to check for those. The button's label resource probably deserves a look too. A test should confirm that a valid set returns RESULT_OK with the intent extras, and that an invalid set leaves the activity open.